Across the Nom service API classes, request calls pass the HTTP method to fetch and fetchWithRetry as bare integers such as 0, 1 and 2. A reader cannot tell which verb a call uses without digging into fetch. Each call site should state its HTTP method by name, so the code reads clearly and is harder to get wrong. Request behaviour must not change.

In NomFeedApi, the live, trending and subscribed calls each pass 0 as the fourth argument to fetchWithRetry. Elsewhere, NomActivityApi already passes Volley's Request.Method.GET to fetch. So these integers are Volley's method constants: 0 is GET, 1 is POST and 2 is PUT. One comment in the story API even admits that the meaning of 2 is hidden inside fetch. The fix is to pass the named Volley constants in place of the literals.

Adding new constants of our own would duplicate what Volley already defines, so I reuse Volley's. In this file I import com.android.volley.Request and write Request.Method.GET. The other service classes import Request.Method directly; either form gives the same values. The three feed calls are reads, so GET keeps the value they send today. I still need to check every other fetch and fetchWithRetry caller so that each literal maps to exactly the verb it stood for before: 1 becomes POST and 2 becomes PUT, as in requestMore. Stale comments that describe the numbers should go. A test should check that each feed request still goes out as a GET with the same parameters, including the case where limit is left out.